The insurance purchase form's binding no longer matches the layouts it includes or the view model the screen uses. It still treats its view model as a generic state object. It types the contact and property sections with older binding classes, and it calls setter names those bindings do not offer. As a result the form cannot be built or bound against the current purchase view model. The form should accept the insurance purchase view model and pass it, along with the click handler, to every included section so that the whole form fills in and responds correctly.

Today InsuranceFormBinding keeps its view model as a ViewModelState: setViewModel takes that type and setVariable (id 45) casts to it. In the constructor it casts bindings[4] to ContactDataLayoutBinding for mboundView11 and bindings[3] to PropertyDataLayoutBinding for the property section handed to the InsuranceTermsBinding super constructor. When the view-model bit is dirty, the check against 36, executeBindings calls setViewModel on insuranceDataLayout, mboundView11, mboundView12 and propertyDataLayout. When the click-handler bits are dirty, the check against 40, it calls insuranceDataLayout.setClickHandler.

Those calls no longer fit the included bindings. The plan detail base, InsurancePlanDetailBindingBase, now declares a bindable mClickListener and an mViewModel of type InsurancePurchaseViewModel, so the handler has to go through setClickListener and not setClickHandler. The contact layout's base, InsuranceDetailBindingBase, has one variable, mContactInfo, which is set through the abstract setContactInfo(InsurancePurchaseViewModel). The field therefore has to be typed as that base, and the call has to use that name. The property section now comes from AddressDataBinding, whose variable is set through setModel. Because the sections all take InsurancePurchaseViewModel, the form's own variable has to become that type as well. Otherwise every hand-off would need a cast that could fail at run time.

One option is to leave the form as it is and add setViewModel or setClickHandler aliases to each included base. I do not want that. The setter names follow the variable names declared in each layout, so aliases would drift out of step with the layouts and give two ways to set the same thing. Renaming the calls at the call sites keeps the form honest about what each section exposes. The dirty-flag logic stays as it is: the view model is still pushed under the 36 mask and the click handler under the 40 mask. The included bindings are still flushed on every pass.

Some edge cases. A null view model still flows into each section, as it did before, and each concrete binding has to tolerate it. The existing check on the plan detail click path suggests it does. setVariable with id 45 now casts to InsurancePurchaseViewModel, so a caller that still passes the old state type will fail with a cast error and not bind silently. Any such callers need updating. Id 43 is still accepted without being stored.

Other code has to move too. InsuranceTermsBinding's constructor and its propertyDataLayout field have to accept AddressDataBinding. Its viewModel field probably has to become InsurancePurchaseViewModel, which I still need to confirm. InsuranceTypeBinding's setViewModel for mboundView12 also has to take InsurancePurchaseViewModel, and that needs a look. The fragment or activity that calls setViewModel on this form should pass the purchase view model.

A test should inflate the form and set variable 45 to a purchase view model. It should then check that the plan detail, contact, type and property sections each receive that same instance through setViewModel, setContactInfo, setViewModel and setModel respectively. It should also set variable 23 and check that the plan detail binding's click listener is that handler. Finally, setting only the click handler should not re-push the view model except on the first full rebind.